The advisory step-3 screen hardcodes full server URLs for submitting the consultation and for loading the patient list. Other screens do the same, each with its own host. Endpoints should be defined in one shared place so that changing the server means editing one spot, not hunting through every activity.

Right now AMAdvisoryFillInfoStep3Activity builds its requests from literal strings. The background submit task sets posturl to a fixed "…/api/wenzhensubmit" address. The patient list reload, which runs each time the screen becomes visible, formats a fixed host plus "/api/patientList/%d" with the stored am_userid. Sibling screens hardcode their own hosts, and those hosts differ from one another. That is the real problem: the same patient-list endpoint is spelled differently in different places. I'm moving everything to com.melrario.common.AMConstant. The submit URL becomes a named constant. The patient list keeps its format string but prefixes it with the shared WS_PATH base. That matches how the contacts and appointment screens handle the same path, so all three agree.

Only the URL changes. The userid lookup, the %d substitution and the callbacks stay as they are. Each touched file needs the AMConstant import. It's worth checking that WS_PATH carries no trailing slash, so the request doesn't end up with a double slash. A test should assert that the formatted patient-list URL for a user id of 42 ends with "/api/patientList/42".